The section layout no longer builds against the updated page-change listener and the section interface it implements, whose callback and start method names have changed. It should build again, with page indicators and deferred starting behaving exactly as they do today.

The anonymous listener in the layout overrides methods called a(int), a(int position, float offset) and b(int state). From their parameters and the one comment, these are the page-selected, page-scrolled and scroll-state callbacks. The listener type now probably declares onPageSelected, onPageScrolled and onPageScrollStateChanged instead, and the scroll callback takes an extra offsetPixels int. Because every override carries @Override, the old signatures no longer match anything and fail to compile. I rename each method and add the third scroll parameter. The body of the selection method stays unchanged, including the infinite-looping conversion back to a real page index. The scroll and state methods stay empty.

The same thing happens with start(): it is an @Override whose interface method is now apparently named start2. I rename the method rather than keep a start() wrapper, because that would add an extra entry point with no interface behind it. I also have to update the replay in onMeasure. When started and startPending are both set, it clears startPending and then calls start(), which must now be start2(). Since start2 sets both flags again before returning early, any other callers of start() elsewhere in the project still need a look. A test should check three things. Selecting a page marks only the matching indicator. With looping on, the selected index is mapped back to a real page. A start requested before measuring is replayed by onMeasure once the metrics exist.